Our playback trackers respond to the wrong media event types. A pause arrives as Ended, the end of playback as Resumed, a resume as Paused, and a reset as Started. Each event should mean what its name says, so that PAUSE, COMPLETE and resume behave correctly for any sender.

Right now PlaybackEventReporter tracks PAUSE on MediaEvent.Ended. On Started or Resumed it clears currentMedia and tracks COMPLETE. ProgressTracker and MilestoneTracker follow the same inverted mapping, and AnalyticsTracker sends matching mislabeled events: trackVideoStart sends Paused, trackVideoEnd sends Resumed, trackVideoPause sends Ended and reset sends Started. The pieces agree with each other, so the app works. But any producer that sends Paused or Ended with their real meaning gets the wrong result. Fixing only the doc comments would leave that trap in place, so I'm correcting the semantics.

I'll remap consumers and producers together, because changing one side alone breaks tracking. In the reporter, Paused tracks PAUSE and Ended clears currentMedia and tracks COMPLETE. Resumed only restarts the timer in ProgressTracker. reset switches to sending Ended, so it still triggers COMPLETE and clears state. Started is no longer handled in the reporter or ProgressTracker, so I need to check whether anything else still sends it. Tests should pin down the following. Paused yields PAUSE and stops the timer. Ended yields COMPLETE and nulls currentMedia, even with a null listener. Resumed restarts the timer. Started does nothing.